The app still reaches its laundry, app and water-shop servers through plain http addresses. This covers data requests (home data, order status, logout, version check, water goods and orders) and the pages it opens (price list, policy, help, articles). Every server address should use https instead, with hosts, paths and query parameters unchanged. That keeps the app working where only https is accepted.

Right now each call site builds its own address with a hardcoded "http://" prefix. In WashActivity that includes requestHomeData, checkOrderStatus, the ok1 price-list intent and the policy link built from BaseActivity.tokenCache. The same pattern shows up in MoreActivity (logout, checkVersion, the entity, washing and protocol pages), in WashPolicyClickListener, and in the static carUrl, pointUrl, priceUrl and wayUrl fields plus the loadGoods and submitOrder requests in WaterFragment. Since the scheme is repeated everywhere, one could pull it into a shared base-URL constant. That would touch every call site's structure, though, so I'm keeping this to a scheme swap. Hosts, paths, parameter names and the token or store_id appended at click time all stay as they are. The market:// link and the MyFeedback class target are not server addresses and stay untouched. The remaining files still need a search for leftover "http://" strings.

The tests have to move with the code. In StartHomeTest, menuBannerHeaderAndButtonsOpenTheirScreens compares exact URLs for the policy and help menu items, the ok1 price list and the ad text article, so those expectations become https. The helpers that query the server directly (call here, ask in OrderHomeTest, lastOrder in BookingTest) should use the same scheme the app uses. That way they still talk to the same endpoints the app does. Pinning the full strings keeps those pages from silently falling back to http.